The SwipeRecyclerBinding class passes raw integer literals to inflate and to every view lookup in its bind method. Nobody can tell from reading it which layout or which view IDs it depends on. If resource IDs shift when resources are regenerated, the class keeps compiling and then inflates or looks up the wrong things at runtime. I want the class to refer to its layout and view IDs through the app's generated R constants, as the other binding classes in this package are being changed to do. The binding's behaviour should stay the same.

Right now SwipeRecyclerBinding.inflate calls inflater.inflate with the literal 2131493138. Its bind method then runs a series of lookups inside the missingId labelled block. Each lookup first assigns a literal such as 2131297225 or 2131297425 to id, then calls ViewBindings.findChildViewById, and breaks out on null. Because id is assigned before each lookup, it still holds the failed ID on the break, and the error can name the missing view. The logic is sound. The problem is that the numbers say nothing about meaning and are tied to one particular resource table.

To fix this, I import com.priviren.med.R and replace each literal with its named constant. The layout becomes R.layout.layout_7f0c0112. The lookups become R.id.second_linear_layout, refresh_layout, content_layout_049f, recycler_view_05a2, list2, tv_comment, subtitle_text_07bc, bottom_panel4, second_text_0801, third_text_0839 and divider_091a. Some of these names are unclear, such as the hex-suffixed ones and bottom_panel4. I keep them exactly as the resource names are declared and do not rename anything. Renaming would mean touching layout XML and every other binding that shares these IDs.

I could also rename the local variables, such as bottomPanel and topPanel1, to match the IDs, or restructure bind. I won't, because that adds risk and review noise to what should be a mechanical substitution. The id-before-lookup ordering has to stay exactly as it is so the missing-view message stays correct. The comment about SwipeRefreshLayout throwing ClassCastException still applies, as does the note that tv_comment is shared with FourTextBinding. Each lookup is scoped to its own root, so sharing an ID across bindings is harmless. The same applies to refresh_layout, recycler_view_05a2 and the text IDs, which also appear in SwipeTabPageBinding, SwipeListLayoutBinding and RecyclerRoundTextBinding. Those classes get the same treatment so the package stays consistent.

The main edge case is an R constant whose value differs from the old literal. That would quietly change which view gets bound. I need to check that each constant resolves to the same integer as before, particularly where two names look alike, such as content_layout_049f here and content_layout_04ed in SwipeTabPageBinding. R constants are still static final ints in this module, so they work wherever the literals did. If the project uses non-final R fields, I need to confirm nothing uses them in a switch.

For tests, I would inflate SwipeRecyclerBinding against the real layout and assert that every field is non-null and has the expected type. I would also inflate a layout missing one ID and assert that the thrown message names that specific resource. That shows the id ordering still works after the substitution.